Several request methods in our REST API interface have parameter names that don't match the form or query keys they send. In places the names are swapped: in `modifyOrderTime` the value sent as `appointmentTime` is named `time`, and `sendOrder` mixes up `type`, `face` and `time`. Others are just vague, such as `pos`, `tempId`, `expand` and `raiseAreaId`. Anyone reading a signature to decide what to pass can easily send the wrong value under the wrong key. Each parameter name should match the key it is sent as, and what actually goes over the wire should not change.

This is a Retrofit interface, so the `@Field` or `@Query` annotation decides the key a value is sent under. The Java parameter name only decides what a reader thinks the argument means. Today those two disagree in several methods. In `modifyOrderTime`, the argument annotated `appointmentTime` is named `time` and the reverse holds for the next one. `sendOrder` names its `appointmentTime`, `time` and `type` fields `type`, `face` and `time`, and the last of these is an `int`. `matchLawyer` sends `cityName` from a parameter called `raiseAreaId`. `doRegister` sends `code` from `expand`. `getUserOrders`, `getVersionFromNet` and `getDocumentTemplate` use `pos` or `tempId` for `state`, `type` and `templateId`.

There are two ways to line these up. I could reorder or swap the annotations to fit the names, or rename the parameters to fit the annotations. The annotations describe the server contract, and Java arguments bind by position. Moving annotations would silently change which value each existing caller sends under which key. Renaming the parameters leaves the order, the types and the wire format exactly as they are, so no call site has to change and behaviour stays the same.

The risk is that some callers were written against the misleading names. For example, one might pass a time string into what it thought was `sendOrder`'s `type`. Renaming won't fix such a caller, but it makes the mistake visible. I still need to look at every call site of `modifyOrderTime`, `sendOrder` and `matchLawyer` to confirm each argument is the value the server expects for that key. A useful test would run these methods against a mock server and check that each distinct input value lands under the intended form key. That pins down the mapping independently of the parameter names.